The text composer's click handling casts its remembered interaction source to the concrete MutableInteractionSourceImpl class. It should depend only on the public MutableInteractionSource interface. That keeps it consistent with the other composables being moved the same way and avoids coupling to an internal implementation type.

In TextComposerLambda6 the composer reads a remembered value from the slot table. If the slot is Composer.Empty, it creates a fresh interaction source through `SurfaceKt$$ExternalSyntheticOutline0`.m. Otherwise it reuses the stored one. Either way the result is cast to MutableInteractionSourceImpl. Nothing here needs the concrete class; the value is only handed on as an interaction source. Casting to the Impl type ties this code to an implementation detail of the foundation library, and the cast would break if the stored object were a different MutableInteractionSource. The same narrowing appears in the space and mail preference lambdas, which are moving to the interface in parameters and casts too.

I'll only change the import and the cast target to MutableInteractionSource. The order of rememberedValue reads stays the same, and so does the non-short-circuiting `or` in the invalid check, because slot positions depend on both. A test should compose the text composer twice. It should confirm the interaction source is created once and reused, and that the click lambda still reacts to changes in coroutineScope, state and view.